Several activity tests build the same account JSON (uuid, sip, password) by hand before calling signIn to check what the server stored. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to get that payload so each test reads as the check it performs.

In DistributionActivityTest, after the reward dialog's "get it" click, the test builds a JsonObject with me's uuid, sip and password. It then posts it to signIn and checks that totalPoints is 500 + 2 * 1000 + 90. SettingActivityTest and SetPhoneActivityTest repeat the same four lines, and InviteActivityTest already has a private static account(LoginBean) helper that does exactly this. Rather than copy that private helper into every test, I'll move it into AppTestSupport as a public static account(LoginBean). These four tests then call it directly, and InviteActivityTest drops its own copy.

Here the assertion becomes post("signIn", account(me)) with the same expected total. The property names and the values read from LoginBean must stay exactly as they are, so the server still finds the account. The JsonObject import may no longer be needed in this file, which is worth a look. The test's own assertions pin the behaviour down: the same totals and the same stored flags as before.